The permission result handler in FirstActivity compares grant results against a bare -1 and stores the outcome in a flag named as though the permission was "dismissed." That is hard to read. It should use the platform's named denied constant and a clearly named flag, with unchanged behavior.

Right now onRequestPermissionsResult checks that the request code matches mRequestCode. It then walks grantResults and sets hasPermissionDismiss whenever an entry equals -1. If that flag is set, it does nothing. Otherwise it calls checkApkUpdate(this). The magic -1 needs a comment to explain it, and "dismiss" is misleading because the value means denied. I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so every input follows the same path as before. I'll also rename the flag to hasPermissionDenied and trim the comment so it no longer has to explain the number.

I'm deliberately not reworking the empty if-branch or the loop. Doing so would widen what is meant to be a readability change. I still need to check that PackageManager is imported in this file. An empty grantResults array still leads straight to checkApkUpdate, as before. A test should pin down that a denied entry suppresses the update check and that all-granted results trigger it.